The Copilot settings page only covers signing in, connection status and errors. Users cannot choose which Copilot model is used. They also cannot set the temperature, or edit the translation instructions, the knowledge instructions and the knowledge-mode deck template from this page.

The page should offer:
- a "Refresh models" action;
- a "Model" picker that lists "Auto (Recommended)" first and then the fetched models by display name;
- a temperature control;
- three text fields labelled "Translation Instructions", "Knowledge Instructions" and "Knowledge Mode Deck Template".

Every choice and edit must be saved to the user's preferences right away, so the settings persist.

Today the page's composable in p_2 stops right after the optional error text. It closes its group and ends the restart group. The view model already exposes loadModels and an isLoadingModels and availableModels state. The function body also appears to have model, translationPrompt and flashcardPrompt available already. But nothing on the page lets the user act on any of this. The view model has no entry points for choosing a model, changing the temperature or editing the prompts. The existing save action classes take only an operator invoke() and write through DataStore dispatchers. That does not fit the launch helper x_2.w that the view model uses for logout and the other actions.

On the view model I add selectModel, updateTemperature, updateLanguageInstructions, updateKnowledgeInstructions and updateKnowledgeDeckTemplate. Each launches in viewModelScope, the same way logout does. For that, the action classes become suspend (CoroutineScope) -> Unit with a trailing Continuation parameter, and they write through viewModel.userPreferences. The class names don't line up with what they now store; for example SaveCopilotKeyAction saves the system instructions, and CopilotApiKeySave stores the model through saveApiKey. The names themselves are unclear, and I'd rather not rename them in this change. The page reads the stored values back through its state and flows and never updates UI state directly.

On the page, after the error block, I add the model menu, a refresh button, a temperature card and three instruction fields. The refresh button calls viewModel.loadModels and is enabled only while !state.isLoadingModels, so a second fetch can't start while one is running. The temperature card hands back a Number, which I convert with floatValue before calling updateTemperature. The deck template is not in the UI state, so I collect viewModel.systemInstructions with collectAsState. I pull the three text fields into a small instructionsField helper that takes a label, the current value and a Consumer, because they differ only in those three things.

The model menu needs its own remembered expanded flag, stored as a mutableStateOf(false) in a keyed group. It is an exposed dropdown with a text field labelled "Model". That field ignores edits; the only way to change the value is to pick an entry. The shown value is "Auto (Recommended)" when the stored model is "auto". Otherwise it is the display name of the matching CopilotModel, or the raw id if the list doesn't contain it. That last case matters: before models are refreshed, a previously saved id should still show something sensible rather than nothing. The menu items are built with "auto" first and then every listed model. Each item is wrapped in a group keyed by its id's hashCode so recomposition stays stable as the list changes. Picking an item calls selectModel and collapses the menu, and dismissing the menu also collapses it.

I also need to check that the ids I pass match what the preferences flow expects. The item for "auto" must store exactly "auto", and a listed model must store its id, not its display name.

Tests should pin down two flows. The first: sign in and wait for "Connected", refresh models, open "Model", pick GPT-4.1, and check that copilotModelFlow yields "gpt-4.1" and the field shows value "GPT-4.1". Then choose "Auto (Recommended)" and check that the flow reads "auto". The second: move the slider to 0.2 and see the matching description. Type into each of the three labelled fields, then assert the stored temperature, translationPrompt, flashcardPrompt and systemInstructions.